The ad pacing test and the game code it calls still refer to libGDX utilities by single-letter names such as `x` with methods like `a`. These are unreadable and out of step with the real libGDX API. The code should use the proper libGDX class and method names so it reads clearly and stays consistent.

In AdPacingTest, the test that checks the results interstitial is paced and never shown once ads are removed builds its screen data with `new x<EndOption, Object>()`. It then calls `newGame.a(EndOption.RESUME_GAME, false)`. From how it is used, `x` is the keyed map that `showScreenWithData` takes, and `a` is its put. OneMoreBrickGame now declares `showScreenWithData` with an `ObjectMap<EndOption, Object>` parameter and reads values with `get`. So the test has to build an `ObjectMap` and call `put`, or it will no longer compile against that signature.

I am not touching the test's logic. It is still a new-game launch with RESUME_GAME set to false, followed by two frames. Renaming only the import, the variable's type, the constructor and the `put` call is enough here. Keeping the same value keeps the test checking the same pacing behaviour as before. Other callers, such as MainMenuScreen and GameplayScreen, move to `ObjectMap` as part of the same rename, and I should still look for any other remaining uses of `x`.